After a pull-to-refresh finishes, the next pull behaves wrongly. While the user is still dragging, the header can say "release to refresh", and the arrow may flip when it shouldn't. Also, the count of items loaded so far stays stale after a refresh. A fresh pull should start cleanly.

In the pull-down header state, one branch of the tip-text logic sets `R.string.release_refresh`, even though the user has not yet pulled past the threshold. That text belongs to the release state, so both branches here should show `dropdown_refresh`. The root cause sits in the reset at the end of a gesture. It clears `isDragging` but sets `pendingFlip` to true, which assumes the arrow needs flipping down on the next pull. After the reset the arrow already points down, so the flag makes the next pull animate a needless flip. Setting `pendingFlip` to false there is simpler than adding compensating logic in the header-state code.

Separately, `onRefreshComplete` never resets `lastLoadedCount`. After a refresh the list restarts, so the count should go back to 0. I only reset it when `refreshState` was `REFRESHING`. Other callers of `onRefreshComplete`, probably the load-more path, should not zero it; I still need to check those callers. Tests should pin down three things. A second pull after a completed refresh shows the drop-down text and no arrow flip. `lastLoadedCount` is 0 after a real refresh. It is left alone when `onRefreshComplete` is called outside `REFRESHING`.